PopupBannerAd reports load failures with bare numeric error codes, 5003 and 5005, written inline. That makes the failure paths hard to read and easy to let drift from the codes AdError defines. The failures should use AdError's named codes, and the values callers receive must not change.

Right now PopupBannerAd's failure callback builds AdError with literal numbers. A code of -1000 gives 5003. Any other non-positive code gives 5005, with the message "Request Error: " plus the code. A positive code is passed through with the server message. Separately, the success path fails with 5003 and "Data format is not standardized" when adData is null or its URL is neither http nor https. I am swapping the literals for AdError.CODE_NOT_FILL and AdError.CODE_REQUEST_ERROR. This assumes those constants exist in AdError and equal 5003 and 5005, which I still need to confirm. The comment above the branch mentions 5005 for -1, so those values must stay.

I am not restructuring the branching, adding a lookup table, or touching the positive-code passthrough. The aim is only readability, in line with similar cleanups that replace magic numbers with platform or framework constants. A test should check that -1000 and the bad-URL case yield 5003, that -1 yields 5005 with its message, and that a positive code keeps the server message.